The push messaging service no longer hooks into Firebase the way it should. Its message and token callbacks are declared under short, unclear names (`i`, `k`) that take an unclear `c1.c_2` type. Data is read through an unclear `b()` accessor instead of the documented Firebase callbacks and message type. The service should override the standard Firebase message-received and new-token callbacks, so incoming pushes and token refreshes are actually delivered and handled.

Right now the service declares `i(c1.c_2)` and `k(String)` with `@Override`. It pulls every field through `remoteMessage.b()`: pushId, pushType, title, message, view and viewSeq. `view` and `viewSeq` fall back to "-1" when missing or empty. The other fields pass through as they arrive, nulls included. None of these names is part of the documented `FirebaseMessagingService` contract. Whether the platform ever calls these methods depends on matching names I can't rely on, and the code is hard to read and test.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, import `RemoteMessage`, and read fields via `getData()`. I'll keep the extraction order, the "-1" fallbacks and the `PushMessage` construction exactly as they are, so only the wiring changes and not the behaviour. I could add a thin adapter that keeps the old names and forwards to them. That would leave two entry points and keep the unclear type alive, so I'd rather rename outright. `onNewToken` still calls `super.onNewToken` before logging.

Callers that use the old names have to move with this. The widget test calls `.i(new c1.c_2(data))` and should call `onMessageReceived(new RemoteMessage(data))`. `LoginActivity`'s token request uses the same kind of unclear listener types and should switch to `OnSuccessListener<InstanceIdResult>` and `OnFailureListener` on `getInstanceId()`. Any remaining callers probably still need a look. The tests should pin down that a data message posts the expected notification, and that when the app isn't in the foreground the dialog activity gets started.